On the enrolment screen, editing a person and changing their ID number to one that another enrolled person already has shows the duplicate error, but the person being edited vanishes from the list. The rejected edit should leave the original entry where it was. Also, reopening the enrolment screen should not carry over a stale invite code.

In the result handler for the person editor, when curEditPersonPosition is not -1 the old entry is taken out of curTraEnrolPersonList first. That way the duplicate check, which compares getBaomingidcard with equalsIgnoreCase, does not match the person against themselves. If a duplicate is found, the code shows enrol_no_same and returns. By then the original is already gone and is never put back, so a refused edit silently deletes someone. I want to keep the remove-before-check order because it is what makes self-matching impossible. So I hold on to the object that remove returns and, on the duplicate path, insert it back at curEditPersonPosition before returning. When adding a new person, nothing was removed, so nothing is restored. A test should edit person A to B's ID and check that the list still has A at the same index, unchanged. It should also check that an edit keeping A's own ID still passes.

Separately, in the branch that restarts the activity with data_goods, inviteCode is probably a static field that outlives the activity. I clear it to an empty string there so the new screen starts without the old code.